Code outside the laps DAO needs to bind a single lap to an insert statement through `LapDao.inserter`. Room's insert adapter doesn't let outside callers reach its binding step, so that code can't reuse the DAO's column mapping. Callers expect a public two-argument entry point named `h` for this.

Today `LapDao.inserter` is an anonymous `EntityInsertAdapter<LapEntity>`. It overrides `createQuery` with the `INSERT OR ABORT INTO laps` statement and `bind`, which writes `id` and `totalMs`. `bind` is probably protected on Room's base class, so nothing outside the adapter can call it. Callers elsewhere in the project want `inserter.h(statement, entity)`, and that needs a public method that simply delegates to `bind`. I could add `h` directly to the anonymous object. But the property's declared type would then be an anonymous type, which only gets through while the property is private, and this one is a public `@JvmField`. So I'm putting a small generic abstract subclass of `EntityInsertAdapter`, named `x3` (an unclear name, kept as is), next to the `UpsertAdapter` wrapper. It exposes `h` and lets other DAOs reuse it.

The inserter's query and column binding stay exactly as they are; only its supertype changes. I still need to check which other files call `h`, and whether other DAOs' inserters should move onto `x3` too. A test should insert a lap through `h`. With an `id` of 0 it should get a generated key, thanks to `nullif(?, 0)`, and `totalMs` should round-trip unchanged.